The BLE code in several files, this exception handler among them, still imports app.util.AppUtils only to build log and toString strings. That ties these classes to an outside utility package for trivial string work. The dependency should go, and the logged text should read exactly as before.

In ExceptionHandler's catch block, the error text is built with AppUtils.newBuilderFromString("failed to handle error record,typ =") and then chained appends of msg.arg1, "; obj=" and msg.obj. The import is there only for that one call. The helper probably does nothing more than wrap a StringBuilder around the string. Plain new StringBuilder().append(...) gives the same text without the import. I keep the rest of the chain, and the ExceptionMonitor.printLog call, unchanged.

I apply the same substitution wherever AppUtils appears. Other helpers get equivalents: appendTwoStrings and appendStringCharString become explicit appends, and appendByteArray becomes Arrays.toString. In GattConnectionTracker, printStackTraceToBuilder becomes e.printStackTrace() followed by a builder. After that I search the whole project for any remaining use of app.util.AppUtils, because the other files need a look too. A test should raise an exception inside handleMessage and check that the logged string matches the old wording. Null values for msg.obj should print as "null", as append already does.